In the topic banner list, when a recycled item view that was shown as a small topic card gets reused for a regular topic, the regular card stays at two-thirds of the screen width. Regular cards should always use the width set by their layout, however views get recycled.

Right now bindData in TopicBannerProvider sets the item view's layoutParams.width to two-thirds of DisplayUtils.getScreenWidth when data.isSmall is true. Otherwise it leaves the width alone. The RecyclerView recycles holders, so a view once bound to a small card keeps that shrunken width when it is rebound to a normal card. The comment even says other cards "keep the holder's width unchanged", and that is exactly the bug. The fix is to restore the width for non-small items.

I can't simply read params.width at bind time for non-small items, because it may already hold the modified value. So I capture the layout's original width the first time bindData runs and keep it in a provider-level defaultWidth. Non-small items get that value back. This assumes the first bound holder still has its inflated width, which is true as long as nothing else changes it before the first bind. That is probably so, but worth checking. A test should bind small, then regular, on the same holder and check that the regular card gets the original width.